The special-charges table builds its query filters with bare numbers for the comparison operator and the joining connective: 1, 2 and 9. Nobody reading the settlement filter or the contract price-list lookup can tell what those numbers mean without digging into the criteria class, and a wrong digit would pass compilation unnoticed. I'd like these filters to use the criteria class's named operator and connective values, so the intent ("not equal", "equal", "and") is readable at the call site. Query results must stay exactly the same.

In this table, the settlement branch builds a `SelectionCriteria` that excludes frequencies 10 and 4 by calling `addCondition` with operator 2 and connective 9. Further down, the contract price-list lookup filters on `masterAccountID`, `contractUsage`, `active`, `pricetype`, `customerID` and `custAllowsOtherPriceLists`, each with operator 1 and connective 9. From context, 1 is equality, 2 is inequality and 9 joins conditions with AND. That reading comes only from the surrounding comment ("frequencies 10 and 4 are left out") and from habit. The problem is readability and fragility, not behaviour.

The fix is to refer to `SelectionCriteria.EQUAL`, `SelectionCriteria.NOEQUAL` and `SelectionCriteria.AND` instead of the literals. I could add private constants in this class or a comment beside each call. Both would just repeat knowledge that belongs to `SelectionCriteria`, and they would drift if that class ever changed its encoding. Using the criteria class's own names keeps a single source of truth. I'm touching only the numeric arguments. Field names, values, the `Integer.valueOf`, `Long.valueOf` and `Boolean.valueOf` wrapping, and the order of conditions all stay as they are.

The key check is that the named values really equal 1, 2 and 9 as used here. If they don't, the generated query changes silently, for example turning an exclusion into an inclusion. I need to confirm that in `SelectionCriteria` before relying on it. I also need to make sure the same `addCondition` overload is still chosen with the constants as with the int literals. The same cleanup runs through other callers such as the cost-specification and budget-definition combo boxes, the add-contract and add-customer forms, and the invoice appendix options. Those use the same mappings, plus `GREATER_OR_EQUAL` in place of 4, so I'll keep the substitutions consistent across them.

A test should pin down that the criteria built here are the same before and after the change. With settlement active, it should build the two inequality conditions on `frequency` for 10 and 4, both joined by AND. In the contract path, it should build the six equality conditions with their original values. Comparing the operator and connective values stored in each condition, or the resulting filtered data, would catch any mismatch in the constants.